When reading a file fails, for example because it is missing, `TEditor.read()` and `readLine()` return an "Error reading …" string as if it were the content. Callers cannot tell a failure from a file that holds that text. A failed read should fail visibly instead of posing as content.

Today `read()` and `readLine()` catch `Exception`, print a message to standard output, and return "Error reading file: " or "Error reading line: " with the exception appended. The comment on `read()` already admits that this is ambiguous. I'll catch `IOException` and rethrow it wrapped in `UncheckedIOException`, keeping the cause. A checked `IOException` on the signatures would force every caller to change, and returning null would still leave callers to guess. Narrowing the catch also means that runtime exceptions are no longer turned into strings. The stdout print goes away too. The existing `import` statements still need a check, probably for `UncheckedIOException` at least.

This is not a complete cleanup. `readLine` still returns "very big error" when the line is out of range. `readLineBeforeChar` still throws `StringIndexOutOfBoundsException`. The test should assert both of those, and assert that `read()` on a missing file throws `UncheckedIOException`. It should also check that `numLines()` on that missing file still returns 0. The renamed test no longer needs `assertTrue`.